When a goods detail is shared to friends or to a community from the share pop, the share card always carries the goods id with kind 12. Tapping the card therefore can't open what was actually being viewed. Sharing should carry the target the detail was opened as, falling back to the goods itself as kind 7. Reporting (code 8) should keep working as before.

Right now initPop treats codes 5, 7 and 8 alike. Each passes detail?.id and the hard-coded kind 12 to its screen: ShareFriendsActivity, ShareCommunitysActivity and the report screen respectively. For reporting that is fine. For sharing, 12 doesn't describe something the share card can open, and when the detail wraps some other target, the goods id is the wrong thing to point at. So for 5 and 7 I'll pass detail?.targetId, falling back to detail?.id, and detail?.targetType, falling back to 7.

I'm leaving code 8 alone, since reporting still wants the goods id with kind 12. That means the comment has to split the cases instead of grouping the three codes. The two share fields probably need adding to the detail model and filling from the response; I still need to check that.

One edge case: targetId can be present while targetType is null. That would pair a foreign id with kind 7, so the two fallbacks might be better tied together.

A test should cover three things:
- a detail with a target shares that id and type;
- a plain detail shares its own id as 7;
- code 8 still sends id and 12.